The helper in AddIncentiveFragment that highlights the chosen goal period (Daily, Weekly or Monthly) is confusing to read. Its name is misspelled, and its parameters are called tvMonthly, tvWeekly and tvDialy even though callers pass the views in different orders, so the names say nothing about what each argument is. The doc comment even has to warn readers to ignore the parameter names. I'd like the helper and its parameters renamed so the code says plainly that the first view gets the selected style and the other two the unselected one. Behaviour must not change.

Right now setTypeSelction takes three TextViews named tvMonthly, tvWeekly and tvDialy. It gives the first one the circle_red background and the other two circle_grey. It is called from the three row click listeners (trDaily, trMonthly, trWeekly) and from the branch that fills in the form from goalData.type. Every call passes the view for the chosen period first. So the Daily call passes tvDialy in the slot named tvMonthly, and the Weekly call passes tvWeekly there too. The names only match the Monthly call. The KDoc says as much, "Whatever the parameter names", which shows how misleading they are.

The fix is a rename and nothing more. I'll correct the function name to setTypeSelection and name the parameters by role: selectedType for the first, and otherType and anotherType for the two that get the grey background. I considered splitting it into separate functions per period, or passing in a selected view plus a list of the others. But the call sites already pass the selected view first, so role-based names fix the confusion without touching any caller's argument order. The KDoc can then drop its disclaimer and just say the first argument is painted selected and the other two grey.

Since it is private, only the call sites in this class need the new name. That is three in onCreateView and three in the goalData branch, and all keep their arguments exactly as they are. The binding field tvDialy is also misspelled, but it probably comes from a view ID in the layout, so renaming it would touch other resources. I'm leaving it out of this change.

There are no edge cases here, because the logic is identical: one red background and two grey ones, and the ltype assignments stay the same. A UI test, if wanted, should check that tapping each row, or loading a goal of each type, leaves only that row's circle red and the other two grey.